The voucher exchange record screen drives its pull-to-refresh layout through single-letter methods and types such as a(...), g(), f(boolean), h(), i() and j. No one can tell from these names what each call does, or which listener a lambda is registered as. The same style appears on the refund and teacher-purse screens. The screen should use the refresh library's readable public API, so the code says what it means and matches the library's documented names. Pull-to-refresh, load-more and the "no more data" state must behave exactly as they do now.

Right now the delegate registers two lambdas on the SmartRefreshLayout, and both go through a method named a. Only the casts to c_2 and a_2 decide which overload each lambda lands on. The comment says the first registration runs refreshTask and the second runs loadMoreTask, and each task is null-checked inside a static helper that takes a parameter of type j. After that, the state changes are g() then f(true) on the empty path, g() then f(false) in showRecords, h() in appendRecords, and i() in finishLoading. The names are opaque, so the meaning has to be carried by comments, and a wrong cast would silently swap the two gestures.

The fix is to call the library's named entry points instead. setOnRefreshListener takes an OnRefreshListener and setOnLoadMoreListener takes an OnLoadMoreListener, from the listener package. The callback parameter becomes the RefreshLayout interface from the api package. g becomes finishRefresh, f becomes setNoMoreData, h becomes finishLoadMore, and i becomes finishLoadMoreWithNoMoreData. I'm keeping the casts on the lambdas even though the distinct setter names remove the overload ambiguity. They are harmless, and they keep the edit mechanical and easy to check against the refund and purse delegates, which take the same shape. This file uses fully qualified type names rather than imports, so I'll keep that style here and only swap the package paths.

Behaviour must not move. The refresh listener still has to run refreshTask and the load-more listener still has to run loadMoreTask. The helper methods onLoadMore and onRefresh are named the other way round from the task each one runs, so I need to keep each lambda pointing at the same helper it calls today, not "fix" the pairing while renaming. A null task must still make the callback do nothing. The empty state and showRecords must keep the same order, finishing the refresh and then setting the no-more-data flag to true or false respectively. appendRecords still leaves visibility alone.

The same renaming is needed in RefundRecordFragment, TeacherPurseViewDelegate and RefundManagerActivity2, and probably in other screens that still use the short names. Those files import the short types j, a_2 and c_2, so their imports have to switch as well. Any screen left on the old names will stop compiling once the short names are gone, so I need to search the whole project for SmartRefreshLayout usages.

A test should fire a refresh and confirm that refreshTask ran and loadMoreTask did not. It should then fire a load-more and check the reverse, and do both again with null tasks to confirm nothing throws. It should also pin the state calls: the empty path ends with no-more-data set to true, showRecords ends with it false, finishLoading finishes load-more with no more data, and appendRecords only finishes the load-more before adding items.